When a player logs in through the demo and pays with the first pay button, the card order that reaches the payment gateway does not carry that player's account id. The charge should name the account that is actually logged in, so that orders can be traced to the right payer. The end-to-end demo test should also confirm that the order sheet the player confirms shows the product name the game passed in. Today it only checks that the sheet appears.

In `PayActivity.onCreate` the order's user id comes from `SdkPreferences.getUserId(this)`. The demo flow registers "player1", logs in, goes through the cashier and then starts `PayActivity`. Nothing in the demo test checks which user the resulting order belongs to. That preference is probably not the id of the account that just logged in, so the charge can name a stale or empty payer. The fix in `PayActivity` is to read the logged-in account's uid through `DeviceInfo.getUid`. This file is the end-to-end demo test, and I want it to pin that behaviour from the outside.

I keep the uid that `register("player1")` returns. After the cashier confirm, I take the started intent instead of passing it straight into `buildActivity`. I read its "tn" extra and look the order up with `server.order(...)`, asserting that its "userId" equals the uid. I still need to check that `register` returns the uid and that the fake server exposes orders by tn in this form. Checking on the server side, not in the intent, tests what the gateway actually receives. The same intent then launches `PayActivity`, so the flow is otherwise unchanged.

For the product name, the order sheet is a `RecyclerView` that creates no child rows until it is measured and laid out. So I lay it out at 1080×1920 and read `payDOItemContent` from the third child, the 商品名称 row, expecting "abc". This is probably the name the demo sends when the fields are left empty. `PayActivityTest` has a `laidOut` helper for this, but it is private to that class, so I repeat the few measure and layout calls inline here rather than share code between test classes.